The SVGA animation views across the app are driven through calls named a(boolean), b() and c(), which give no hint of what they do. Readers cannot tell starting from stopping without looking inside the player. Callers should use clearly named start and stop calls so that the animation lifecycle in activities, pagers and views is easy to follow and maintain.

In this activity the airdrops gift view is halted with a(true), both when a new airdrop arrives while one is still playing and again in the delayed runnable that hides the view. The gift SVGA view starts with b() once its drawable is set, and its onFinished callback calls c(). The names are unclear. Going by how they are used, b() starts playback and c() and a(boolean) stop it, with the boolean probably choosing whether to clear the current frame. I want callers to say startAnimation(), stopAnimation() and stopAnimation(boolean) instead.

This is only a rename at the call sites. The arguments, the ordering around setVisibility and the airdropsSvgaPlaying flag all stay exactly as they are. The same replacement is needed everywhere the player is used: the game circle pager, SkillEffectView, EmojiAnimHelper (including its javadoc, which mentions view.c()), BeckoningMatchingActivity, LoveRecommendDialog, SmallGiftView and probably other callers too. Any remaining old-name call would stop compilation, so a full build is the main check. A quick manual run of a gift animation and an airdrop should then confirm that the animations still start, stop and hide as before.